The single-player result screen no longer builds against the reworked shared code. The game modes are now Easy, Hard and Impossible. Analytics and models live in new packages. Routes are singletons. Sound effects are named values rather than bare integers. The result-screen component has a new name and new parameters. The screen should compile again and behave as before. Each difficulty number should still log the same analytics string, win and loss should play the right sounds, and Retry should start a new game with the current scores. The generated class name should also stay stable for anything that references it.

Today the screen turns the route's difficulty number into a `GameMode` using `MediumDifficulty`, `HardDifficulty`, `ExpertDifficulty` and a `DifficultyOption` fallback. Those names are gone. The game screen in the same package already maps 1, 2 and 3 to `GameMode.Easy`, `Hard` and `Impossible`, with everything else falling back to Easy. The result screen has to use the same vocabulary, or the two screens will disagree about what a given number means. The imports also point at `app.analytics` and `app.model`. Those now live in plain `analytics` and `model` packages, as the sibling screens already assume.

I am mapping 2 to `Hard` and 3 to `Impossible`, and letting everything else except 4, including the former 5, fall to `Easy`. One obvious alternative is to invent an expert-like fifth mode, but nothing in the new enum suggests one. Before picking this mapping I checked the analytics side. The logging `when` currently sends "medium" for value 2 and "hard" for value 3, and anything else becomes "easy". If I map `Hard` to "medium" and `Impossible` to "hard", every route number keeps producing exactly the same string, so the dashboards do not shift. I will update the comment above the mapping so it describes the new fallback. The comment above the analytics `when` still names medium and hard modes and an expert mode, so it needs a look as well.

The sound calls pass 2 and 3 to `playSoundEffect`. Other screens now pass `GameSound` values, so I will use `GameSound.ROUND_WIN` for a win and `ROUND_LOST` for a loss. The old integers were probably the indices of those same sounds, but I want to confirm against `GameSound` before relying on that. A draw still plays nothing.

On the state side, the view model's color holders currently need `.value.value`, which suggests they wrapped a color type. They now hold a `Color` directly, so one `.value` is enough for `setColor` and for the UI arguments. Navigation routes are now singletons, so `setScreen` gets `NavRoute.SinglePlayerResultRoute.INSTANCE`, matching what the game and multiplayer screens do. The pop-up target passed to `navigateTo` is now named `popUp` instead of `currentRoute`, and it still takes the route string of this screen.

The result component is renamed to `SetupGameResultUI`, and its parameters describe layout roles rather than game outcomes. I need to carry each argument across with the same value it had before. The old `loseColor` slot becomes `backgroundColor`, `drawColor` becomes `cardColor`, `accentColor` becomes `borderColor`, and `drawTextColor` becomes `patternTint`. The old `onRetry` callback navigated back, so it becomes `onBackClick`. The old `onHome` callback built the game route with both scores, so it becomes `onRetryClick`. I will keep each callback with the behaviour it already has rather than with the new name that sounds closest. I am also adding `@file:JvmName` with the current facade name, as the sibling screens do, so the generated class name stays fixed even if the file moves. Other callers of the removed modes and of the old component elsewhere probably need the same treatment and are worth a search.

A test should pin down a few things. Difficulty 2 and 3 should log "medium" and "hard", and 0, 1 and 5 should log "easy". Result 0 should play `ROUND_WIN`, result 1 should play `ROUND_LOST`, and result 2 should play nothing. The retry action should navigate to the game route built from the view model's two scores and pop this screen's route. The back action should only navigate back.